Robolectric screen tests need to set app settings, such as the host IP, before a screen starts. Today the test helper gives them no way to do this. Tests should store settings through the same path the app's own settings screens use, so each screen reads them as it would in real use.

The TestDb helper can run SQL, read back single values and clear tables, but it cannot set app configuration. The new Activity_Task test has to point the app at the test database's HOST before the activity launches. It should not write preferences directly with a key string and storage details I might get wrong. Instead I will call Config.saveConfigString and Config.saveConfigBoolean, as the app's screens do. Those methods need a context, and the key comes from a string resource, so I build Activity_Main with Robolectric, call create, and use that instance as the holder. It supplies both the context and getString(key) for the resource id.

I'm adding one overload for String and one for boolean. Each call creates a throwaway Activity_Main. That costs a little but keeps the helper self-contained. Activity_Main's onCreate probably has side effects, so that still needs a look. The test should check that the saved host is the one the task screen actually uses when it queries.